The fragment that shows the "looking for partner" screen still refers to its reactive types and the click helper by short, opaque aliases: l_2, b_2, a_2. A reader cannot tell from the file that these are an Observable, a PublishSubject and a view-click stream. That makes the binding code and the intentions hard to follow and review. Other fragments in the pillion flow are being moved to the readable names at the same time. This screen should match them, with no change in behaviour: the cancel-ride stream and the try-again button clicks must still reach the model exactly as they do today.

Today the fragment keeps a private subject, cancelRideClicks, of type b_2<Unit>, created with b_2.h(). It builds its intentions lazily from cancelRideClicks.hide() and from a_2.a applied to the try-again button in the failed layout. Its bind override takes and returns l_2 streams. Judging by how these are used (a subject that is hidden, a click helper on a view, and the bind signature MviFragment expects), l_2 is probably the RxJava Observable, b_2 a PublishSubject and a_2.a a clicks extension. Sibling fragments like RideChargesFragment and BookMyRideFragment are being moved to io.reactivex.Observable, PublishSubject.create() and the clicks() extension from app.rxview, and that supports this reading.

So the work is a straight rename. I swap the imports for io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I declare cancelRideClicks as PublishSubject<Unit> built with PublishSubject.create(). I call clicks() on lookingForPartnerTryAgainButton as an extension rather than through a_2.a. I update the bind parameter and return types to Observable. I keep hide() on the subject, so the intentions see only an observable and not something they can push into. The intentions stay behind fastLazy, because they read binding, which throws outside onViewCreated..onDestroyView. The rename must not move that first use earlier.

There are other options. I could add typealiases, or leave the aliases where they are and only comment them. Either would leave two names for the same type across the pillion package. That undoes the point of the sibling changes, so I use the real names. I still need to check that MviFragment's abstract bind uses the same Observable type, or the override won't compile. RetryConfirmBookingUseCase now also takes Observable, which matches. A test should check two things: a click on the try-again button reaches the retry intention, and an emission on cancelRideClicks reaches the model. The existing model tests should pass unchanged.